The composable container that provides a content holder through a composition local and then composes the caller's content is missing from ComposeHelpers3. Callers have nothing to call to get a container with a modifier, a content-type local and content. ComposeHelpers3.PLACEHOLDER_CONTENT sits unused, and its documentation says nothing reads it. The container should live beside the other Compose helpers in this class. It should remember its state across recompositions, skip when its inputs are unchanged, and recompose itself correctly when invalidated, so that screens relying on it render and update like the rest of the UI.

Right now ComposeHelpers3 ends after its drawBehind helper, and nothing in it builds this container. PlaceholderContentLambda's documentation says only its constructor is called and nothing reads PLACEHOLDER_CONTENT. So the one content lambda in this class that no file reads is probably the container's default content. That is partly a guess, and I want the doc comment to say so plainly rather than state it as settled.

I plan to write contentContainer(modifier, contentType, content, composer, changedFlags) in the usual restartable shape. It opens a restart group and builds the dirty mask, three bits per parameter, from changed and changedInstance. PLACEHOLDER_CONTENT takes the third slot as defaultContent, even though callers never pass it. It skips when (dirty & 1171) == 1170, meaning every slot reads "unchanged" and bit 0 is clear. Otherwise it remembers a mutableStateOf(null) only when the slot holds ComposerDefaults.Empty, so the state is made once. It builds the holder with rememberContentHolder, passing (dirty >> 6) & 14 so defaultContent's bits land in the callee's first slot. It then calls LocalProviders.provide(contentType.provides(holder), ...) with a remembered lambda. I could inline the provided content or reuse an existing lambda class, but the codebase keeps each composable lambda and restart group as its own small class. So I'm adding ProfileContainerLambda to carry modifier, state, content and holder. In its plainest reading it only invokes content with 0. I'm also adding ProfileContainerHolder, restart kind 2, which calls contentContainer again.

The restart lambda has to get the caller's original changedFlags, not dirty. It passes them through BitUtils.updateChangedFlags(changed | 1), so bit 0 forces the next run and the change bits are worked out again from scratch. The restart lambda doesn't store defaultContent. It doesn't need to, because the function reads it from the static each time. Because that field is constant, its changedInstance check should nearly always report it unchanged. The provide call passes 56 as its flags, and I'm keeping that value. PlaceholderContentLambda's comment also needs updating: it should now say the lambda is contentContainer's default content, which the holder keeps and nothing composes.

A test should pin down four things. First, the remembered state is created on the first composition and then reused. Second, recomposing with the same modifier, contentType and content skips the body. Third, content composed under the call sees the holder through contentType. Fourth, invalidating the restart scope recomposes with the same three arguments and forces execution through bit 0.